The Entity field called `tag` is misleadingly named. It actually holds the sprite's flip/transform bits: bit 2 mirrors attachment offsets, and the low two bits are passed to the frame drawer. Rename it across the project so its purpose is clear, with no change in behaviour.

Today `Entity` stores a byte-ish value in `tag`. `setAnim` writes it, `showFrame` and the offset lookup read `(tag & 2)` to mirror x values, and `paint` passes `tag & 3` to `TileMap2.drawFrame`. So the field is a draw transform, not an arbitrary label. `Creature` state 20 sets it from `GameScreen.frameTable` by direction. In `PlayerSprite` the foe's value is passed as the last argument to `GameScreen.spawnNpc` for hit effects, so spawned effects probably face the same way as the foe. The player's damage check also skips the hit when `transform == foe.transform`, meaning when both face the same way.

I'm doing a pure rename, not adding an accessor or named constants for the bits, so the change stays mechanical. Every reader and writer of the field has to move together: Entity, Creature and PlayerSprite. I still need to search the rest of the project for any other uses of `.tag`. No test is needed beyond checking that it compiles and that sprites still mirror and draw as before.